The tip-projection code in ClockHand, and the point parsing in HandShapes, carry throwaway locals and casts that add nothing. In ClockHand these are a copy of the tip field, a "distance" that only mirrors "radius", and an explicit double cast in getLength. In parsePoints they are misspelled temporaries for the comma-replaced strings. This clutter makes simple geometry harder to read and review. Tidy them so the code says what it does directly. Every computed point, length and parsed path must stay exactly as it is now.

In the two places where ClockHand builds its band, it copies this.tip into a local Point and takes atan2(tip.x, tip.y). It then copies the float radius into a double named distance and multiplies sin and cos of the direction by that copy. The copy adds nothing. Multiplying a double by the float radius already widens radius to double, so using radius directly gives the same bits. Reading this.tip directly instead of through a local is also equivalent here, because both reads happen back to back in the same method. In getLength, the (double) cast wraps the whole integer sum. The squares and the addition are therefore done in int arithmetic either way, and Math.sqrt widens its int argument on its own. Dropping the cast changes neither rounding nor overflow behaviour. The comment about truncation from computePoints still holds.

I keep the two radius calculations, one with minus halfWidth and one with plus, and the path logic as they are. Folding them into a helper would be a larger change than this tidy-up calls for. In HandShapes.parsePoints I chain replace and split instead of holding the oddly named temporaries. The output is the same. Existing rendering or snapshot tests should be enough. If there is a test for getLength and the path points, it should pass unchanged with the same tip values.